This settings section, and several sibling composable classes, fail to compile because their local declarations and constructor arguments carry types that do not match what the referenced values and constructors actually provide. The goal is for the worktree settings section to build cleanly with its composition and remembered-setter behaviour left exactly as it is.

In `invoke`, the local `unit` is typed `UnitValue` but holds `UnitValue.INSTANCE`, which the sibling files now treat as `kotlin.Unit`. So I declare it as `kotlin.Unit` rather than reworking `UnitValue`. `SlotMarkers.EMPTY` is stored in an `EmptySlot` local, yet it is only ever compared by identity against `composer.rememberedValue()`, which returns `Object`. Declaring `empty` as `Object` keeps the `baseSetter == empty` and `waitSetter == empty` checks identical and drops the dependency on the sentinel's concrete type. The `new StateSetter2(0, waitForSetup)` call probably fails because the constructor wants the narrower `B0.h0_2` type, a name whose meaning is unclear, while `waitForSetup` is declared more broadly. A cast at the call site is the smallest fix.

None of this changes behaviour. The remember logic, the group calls and the cache-key conditions all stay as they are. The same edits are needed in the other composable classes that share these patterns. Confirming the fix is mostly a clean build, plus a check that toggling "wait for setup" still updates the state and keeps reusing the remembered setter until the state instance changes.